The fragment that lists goods for a shop sale uses cryptic one-letter calls such as `g`, `r`, `v` and `a` to store and read its arguments, get a context and attach the load-more scroll listener. That makes it hard to read and to maintain. It should use the standard fragment and RecyclerView calls with the same behaviour, in line with the other list fragments being tidied the same way.

Today `newInstance` packs `saleParam` and `pageType` into a Bundle and hands it over with `fragment.g(args)`. `initViews` reads both back through `r()`, builds the presenter and adapter with `v()`, and registers `loadMoreListener` with `mRecyclerView.a(...)`. Judging by how they are used, these are probably the argument setter, argument getter, context getter and add-scroll-listener call, but the names say nothing. I'll switch them to `setArguments`, `getArguments`, `getContext` and `addOnScrollListener`. That is the same substitution I'm making in the sibling fragments.

I'm not adding local wrapper helpers. One sibling already uses `getHostContext` and `getArgs` wrappers, and I'm removing those too, because the platform names are clearer than any alias. The edge cases stay the same. `getArguments()` is null only if the fragment is built without `newInstance`, which was already true for `r()`. `initViews` runs while the view is being set up, so `getContext()` should be attached then. The rest of the logic stays as it is: the refresh listener, `setFooterVisibility(8)`, and loading at once only when `pageType == 0`. A test should check that `saleParam` and `pageType` survive from `newInstance` into `initViews`, and that scrolling still triggers the load-more listener.